Across the codebase, string checks go through a helper class in com.gartetor.util whose name, StringUtils3, carries an unexplained numeric suffix. It is used everywhere for isEmpty and isEqual comparisons: in the bookshelf edit screen, the cache-clearing service, JS protocol handlers, approval message items and others. The odd name makes it unclear whether this is the canonical helper or one of several variants. Callers should use the plainly named StringUtils helper in the same package. Null and empty handling and equality behaviour must stay exactly the same.

Today BookShelfEditFragment imports com.gartetor.util.StringUtils3 and calls it in several places. StringUtils3.isEmpty decides whether the "title" argument falls back to R.string.bookshelf_batch_edit. It also decides whether the shelf query filters on "classify=?" or takes the branch that, per the comment, selects books with no classify. StringUtils3.isEqual compares ssids in removeSelected and isSelected, and it finds the BookShelfFragment.PLACEHOLDER_SSID entry to drop from the loaded list. The same helper shows up across many other classes, including ClearCacheService, StringUtil's wrapper methods, MsgItemDelegate, the JS protocol handlers, StudentSelectFragment and ChatAttachmentFragment. The problem is the name itself. The "3" says nothing about why this variant exists.

I'm pointing callers at com.gartetor.util.StringUtils rather than adding another alias or wrapper. The StringUtil class already wraps the helper for isEmpty, isNullOrEmpty, isBlank and isEqual, so I could route everything through StringUtil instead. That would touch far more lines, and I'd still need to fix StringUtil's own delegation. The smaller and more uniform move is to change the import and the class name at every call site and inside StringUtil, leaving the method names and arguments alone. I still need to check that StringUtils exists in that package and offers isEmpty(CharSequence), isBlank and isEqual(String, String) with matching semantics. In particular, isEqual must treat two nulls as equal, or at least keep whatever StringUtils3 did, because ssids and chat IDs can be null. Every remaining StringUtils3 reference in files I haven't opened has to move too. Otherwise the build breaks if the old class goes away.

The edge cases are behavioural. A null or empty title still falls back to the batch-edit string. A null classify still takes the unclassified branch. Placeholder books are still filtered out. Tests should pin isEmpty for null and "", and isEqual for both-null, one-null and equal strings, so that the swap is provably a no-op.